The transfer-history fragment's date-range code is hard to follow. The start and end pickers are backed by fields named myCalendar/myCalendar2, myDatePicker/myDatePicker2 and updateLabel/updateLabel2, so the only way to tell which one drives which field is a doc comment. The JSON loop also calls each transfer record tmp. I want these names to say what they are: start versus end, and a transfer record. Then the comment that exists only to explain the numbering can go. Behaviour must not change: same dates, same labels, same list rows.

Today the fragment keeps two Calendar instances and two OnDateSetListener fields for the date range. startDate's click handler opens a DatePickerDialog seeded from myCalendar with listener myDatePicker. endDate's handler uses myCalendar2 and myDatePicker2. Each listener writes year, month and day into its calendar and then calls updateLabel or updateLabel2, which format that calendar with mFormat into the matching TextView. The javadoc above myDatePicker has to spell out that myCalendar feeds the start field and myCalendar2 the end field. That is a sign the names do not carry the meaning themselves.

The fix is a rename to startCalendar/endCalendar, startDatePicker/endDatePicker and updateStartLabel/updateEndLabel. Once the names say start and end, the part of the comment that maps number to field is redundant. I keep only the note that the picker's month is zero-based, matching Calendar.MONTH, because a reader could easily get that wrong. I considered folding the two listeners into one helper that takes a calendar and a TextView, since the code clearly repeats itself. That would change structure, though, and this is meant to be a pure naming pass. I leave the duplication alone.

In the history-parsing loop, each element of arr is read into a JSONObject named tmp. It then feeds create_date, tranHash, tx_address, the sender and receiver name/id pairs, memo and amount, and it decides the 송금/예금 type by comparing mb_id to the stored user_id. Calling it transfer fits what it holds. I change only the local name. The keys, the amount/100 formatting through form, and the comparison stay exactly as they are.

The edge to watch is a missed reference. Every use of the old names has to move together: the two click handlers, the listener bodies, the label methods and every getString/getDouble call in the loop. Java would refuse to compile a stale name, so a leftover would be caught at build time, not at runtime. I still need to search the rest of the file for other uses of myCalendar, myCalendar2 or the label methods, for example code that reads the calendars when building the request. All of these are package-private or private members inside the fragment class. Anything outside the file referring to them would probably be unusual, but I will grep to confirm. The fields are ordinary members, so nothing like XML or reflection should name them.

The same cleanup fits a couple of nearby spots. TransferList.setDealDate takes a parameter named data, with a comment explaining it sets the deal date. Renaming the parameter to date makes the comment unnecessary. FragmentWallet has a Toolbar local called toolbar1 that becomes toolbar. Neither touches FragmentList, but they belong to the same naming effort.

For verification there is no logic to unit-test, so the check is behavioural. Picking a date from the start field must update only the start text and reopen at that date. Picking from the end field must update only the end text. A loaded history list must show the same dates, hashes, users, memos, amounts and send/receive labels as before. The comment example, 1234550 displayed as "12,346 DBXC", should still hold, since the formatting line is untouched apart from the variable name.